When the server returns an error response with a failing `code`, `status` or `Status`, and the message field (`msg` or `Msg`) is missing or null, the response interceptor crashes while building the API error. The app should still report an ordinary API error with the server's status code and a generic fallback message ("服务器异常") in these cases. That way callers get a proper error to handle instead of an unexpected runtime failure.

Right now `ResponseIntercept` parses the body into a `JsonObject` and checks three keys: `code`, `status` and `Status`. If any of them is not in `HttpResultCode.REQUEST_SUCCESS`, it throws an `ApiException` with the code and `jsonObject.get("msg").getAsString()`, or `"Msg"` for the capitalised variant. If the key is absent, `get` returns null and `getAsString()` throws a NullPointerException. If the value is JSON null, `JsonNull.getAsString()` throws instead. Either way, the intended `ApiException` is replaced by an unrelated runtime error, and the error code is lost. The message lookup never runs for a success body, so only this message lookup is the problem.

I'll add one small static helper that takes the object and the key name. It returns "服务器异常" when the element is missing or JSON null and `getAsString()` otherwise, and all three throw sites will use it. A single helper is better than patching each site inline, because the three sites differ only in the key. Passing the key keeps the `msg`/`Msg` casing difference intact. This needs an import of `JsonElement`. Non-primitive message values, such as an object or an array without exactly one element, will still throw from `getAsString()`. I'm leaving that alone because it isn't the reported case. A test should send a failing code with no message field, and another with `"msg": null`. Each should give an `ApiException` with the right code and the fallback text. A normal message should still pass through unchanged.